The playback repository implementation no longer lines up with its repository interface. Some parameters are nullable in the implementation where the interface's contract probably makes them required, so the module fails to build. Align the implementation with that contract so the data layer compiles and callers keep a single, consistent signature.

In PlaybackRepositoryImpl, three overrides accept nullable parameters. These are the request in refreshCloudDirect, the mode in issueTranscodeTicket and the sessionId in closeHlsSession. The interface probably declares them non-null. Kotlin treats a parameter whose nullability differs as a different signature, so each "override" overrides nothing and compilation stops. The other nullable parameters, such as federatedId, playbackContextToken, libraryViewId and ticket, are not part of the mismatch and stay as they are. I'm tightening the three parameter types rather than loosening the interface. A transcode ticket without a mode, a refresh without a request body, or closing a session with no id is not a meaningful call.

Passing a non-null mode into the createHlsSession API, whose mode is now nullable, is fine. The sibling ProgressRepositoryImpl has the same kind of drift, in the opposite direction, and is being fixed alongside. I still need to check callers of these three methods for places that pass possibly-null values, since those would now fail to compile. A test should pin down that issueTranscodeTicket forwards the mode unchanged, and that closeHlsSession still returns Ok when the API call completes.